On the credit card booking screen, the price shows a broken replacement character where the euro sign belongs. The booking request also sends the guest's first name and surname run together with no space. Both need fixing so guests see a proper euro price and bookings carry a readable guest name.

In CreditCardFormActivity, price_h gets the price followed by a space and "\ufffd". That is the Unicode replacement character, not a currency symbol, so the screen shows a box or question mark after the amount. It probably came from a euro sign lost to an encoding mix-up. I am writing it as the escape "\u20ac" rather than a literal € so that source encoding can't break it again. The empty-price case, where the text is set to "", stays as it is.

Separately, the guest_name parameter posted with the booking is name plus surname concatenated directly, so "Anna" and "Rossi" become "AnnaRossi". I am putting a single space between them. If one field is empty, the name ends up with a stray leading or trailing space. Trimming may be worth a look, but I am keeping the fix minimal. A test should pin the displayed price ending in the euro sign and the posted guest_name containing both parts separated by a space.